The Atom value formatter and parser choose what to do by switching on a data type's numeric code, and every case label is a bare integer such as 51, 23 or 87. A reader has to look up the code table to learn which case handles strings, local times, geography points or entity lists, and a wrong number would go unnoticed in review. The switches in the format and parse paths should name the type each case handles. Output and parsing must stay exactly as they are, for every type and for both pre-v4 and v4 versions.

Right now both big switches in this class, the one that writes a value into an Atom element and the one that reads an element back against an expected type, branch on `type.getCode()` or `expected.getCode()` with literal integer labels. The bodies are readable: one calls `fromComplexValue`, one writes Base64 with padding chosen by `DataVersion.ODATA_V4`, one writes a local time as a duration before v4. But the labels say nothing. To learn that 23 is a local time, 87 a dynamic path, or 80 to 84 the path kinds, you have to read the body or find the code table elsewhere. The GeoAtom formatter has the same habit with its geography and geometry codes.

DataType has named code constants, and I mean to use them as the case labels: `DataType.STRING`, `DataType.LOCAL_TIME`, `DataType.GEOGRAPHY_POINT` and the rest. I prefer this to the other options the code suggests. Calling `isGeography()` or `isGeometry()` to group cases would change control flow. Replacing the switch with a lookup map would be a larger rewrite with its own risks. Leaving the integers and adding a comment per label would drift. Named labels keep the exact structure and fall-through groups and only change what a reader sees.

The whole job is to keep the mapping exact, so I translate each number to its name one by one. On the format side, 51 and 52 are complex and entity values. 61, 62 and 63 are the data, complex and entity lists. 1 and 87 are string and dynamic path. 2 is binary. 11 and 12 are float and double, and 23 is local time. The long group of plain typed scalars includes boolean through decimal, the unsigned types, enum and guid, and the date, time and duration codes 22 and 24 to 27. The GeoAtom group is 32 to 38, 42 to 48, and 80 to 84, which are path, path expression, annotation path, structural path and navigation path. It is odd that the path kinds go through `GeoAtom.format`, but that is current behaviour and a pure renaming must not touch it. The parse side also lists 31 and 41, which are the abstract geography and geometry value codes, so they map to `GEOGRAPHY_VALUE` and `GEOMETRY_VALUE`.

Java only accepts case labels that are constant expressions, so these constants have to be `static final int` with compile-time initialisers; I still need to confirm that in DataType. The compiler helps here. If two names turn out to have the same value, the switch fails with a duplicate label instead of quietly changing behaviour. It will not catch a label that resolves to the wrong number, though, so I check each name against the number it replaces. I need to take the same care with the case blocks that open their own scope, such as binary, float and double, so that the braces stay where they are.

GeoAtom's per-kind switches in its geography and geometry branches get the same treatment so the two classes read the same way. I'll check the rest of the class, and probably the JSON counterparts too, for any leftover numeric type-code switches.

Tests should pin down that nothing changed. For each type in both switches, format a sample value and parse it back under v4 and under an earlier version. The checks are the `M_TYPE` attribute, the text, and the value that comes back. The version-dependent cases matter most: binary padding, the duration form for local time before v4, and the NaN, INF and -INF tokens for float and double. A path value should still go through the geo formatter, and a null or empty entry should still give null.